The chart setup in PlotPane casts the loaded data source to ChartDataModel before handing it to the chart's data view. The cast is redundant and triggers compiler and IDE warnings. I want the code warning-free, with no change to how the plot behaves.

When the file loads and source is non-null, PlotPane passes it to chart.getDataView(0).setDataSource with an explicit cast to ChartDataModel, then shows and labels the header and footer. source is probably a JCFileDataSource, which probably already implements ChartDataModel. If so, the cast is an upcast that does nothing at runtime and only adds noise. Dropping it leaves the ChartDataModel import unused, so that goes too. This is part of a wider pass over redundant casts and needless new String calls elsewhere. I would not widen or retype the variable. Removing the cast keeps the code plain.

If source's declared type did not conform, the compiler would reject the call without the cast. A clean build therefore confirms the cast was redundant. The null check and the header and footer setup stay as they are. The check is that the file compiles with no redundant-cast or unused-import warnings, and that a loaded file still binds to data view 0 with header and footer visible.